DynamicAboutMeFragment still refers to the pull-to-refresh handler by the unclear name b_2, and it imports the JSON response handler from an in-house package. Other fragments are moving to the readable PtrHandler type and the loopj BaseJsonHttpResponseHandler. This fragment should use the same types so the project stays consistent and builds.

At the moment the fragment gives refreshLayout.setPtrHandler an anonymous b_2. That name tells the reader nothing about what it is. The fragment also imports BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. The fragments that change alongside it, including HistoryFragment, SearchFragment, NotifySettingFragment and the family ones, now use com.ixvavel.sixninexiu.lib.commonpulltorefresh.PtrHandler and com.loopj.android.http.BaseJsonHttpResponseHandler. If this file stays on the old names it probably stops compiling once the old types are gone. I keep RequestParams where it is, because the other files also keep it in the lib.http package.

The fix is to swap the two imports and build the anonymous handler as a PtrHandler. The overridden methods stay as they are: onRefreshBegin is empty, and the comment says pull-to-refresh is disabled here. I still need to check that any callback signatures in this file match the loopj handler's generic methods. A compile of the whole module, plus a quick check that the page still loads without pull-to-refresh, should confirm the behaviour is unchanged.